The Yandex search-results fragments for albums and artists are still written against the old list-sink abstraction and the old object registry. The base list fragments and the artist-albums screen are moving to FastAdapter's ModelAdapter, and the shared registry access is moving to the common utils provider. These fragments need to follow so they keep compiling and overriding the base methods. The first page handed over by the search screen must still appear, empty and missing results must still show the right state, and paging with the query must keep working.

Right now YandexSearchAlbumsFragment takes an ItemsSink in loadItems, onLoadMore, loadSearchAlbums and onSearchAlbumsLoaded, and it adds rows with sink.addItems. It reads the first page with ObjectRegistry.getList on the id stored in the arguments under "com.solritra.murglar.PLAYLISTS". The artists fragment and the artist-albums fragment are moving to ModelAdapter and DownloadProvider, and so is a playlists search fragment that is being written the same way. That probably means BasePlaylistsFragment's abstract signatures now use ModelAdapter too. If so, the current overrides no longer match and the build fails.

The fix is a type and call swap, not a redesign. Every ItemsSink<AlbumYnd, YandexAlbumItem> parameter becomes ModelAdapter<AlbumYnd, YandexAlbumItem>. sink.addItems(list) becomes sink.add(list), and the ModelAdapter turns each model into an item. The registry read becomes DownloadProvider.getInstance().get(...) with the same bundle key. I could wrap the adapter in a small sink-style helper so call sites stay unchanged. But the sibling fragments call ModelAdapter directly, and matching them keeps the Yandex fragments consistent.

The control flow stays the same. A refresh calls hideRefreshing first because no request goes out. A null bundle and a null list both show the error state built from DeviceInfo.getString(2131689830). An empty list shows the empty state. A non-empty list calls resetList, adds the rows and shows the content. For paging, onLoadMore resets when there is no query. A later page that comes back empty, or fails with an exception, also calls reset without an error state. The parameter name `sink` can stay even though it now holds an adapter. That keeps the change small and matching the artists fragment.

There is one edge case I need to check. DownloadProvider.get has to return null for an unknown id, the same as ObjectRegistry.getList did. Otherwise the list == null branch stops working. I also need to confirm that get returns List<AlbumYnd> without a cast, since it is assigned straight to the typed local. ModelAdapter.add may need to run on the main thread. The YandexMusicApi callback probably already delivers there, but that is worth a look. Everything that still imports lists.ItemsSink or utils.ObjectRegistry needs the same treatment, and the search screen that stores the first page must now put it into DownloadProvider under the same id.

A test should store a known album list in DownloadProvider and open the fragment with that id. It should check that the adapter holds one item per album. It should also cover three more cases: a missing id shows the error state, an empty list shows the empty state, and a stubbed later page appends items, while an empty or failed later page calls reset.